The obstacle screen computes its wall heights and gap limits from settings on the shared metrics object whose names have nothing to do with walls. Today the total wall height is called commandHeight and the minimum wall height is called softKeyIndex, as if they were about menus or soft keys. The screen-size holder has the same problem, with generic names like settings and setValue. Anyone reading the obstacle code cannot tell what these values mean without tracing them back. I want these values named for what they actually are, with behaviour left exactly as it is.

In ObstacleField the walls are built from two per-platform numbers on metrics. The first is commandHeight. It is the combined height of the top and bottom walls in every column: columnTops holds the top wall, and the bottom wall gets commandHeight minus that, clamped at zero. gapY starts at commandHeight / 2. The second is softKeyIndex. It is the smallest distance the gap keeps from either end of commandHeight, and gapY bounces off softKeyIndex and commandHeight - softKeyIndex. The same two values feed the ball's bottom bound and the obstacle offsets minOffset, span, maxOffset and offsetRange. MenuCommands sets them to 5 and 30 by default, 4 and 20 on s40, and 10 and 40 on s60.

The problem is only the names. Neither value has anything to do with commands or soft keys, so the comments in ObstacleField read oddly. Examples like "a top wall taller than commandHeight" force the reader to work out that commandHeight means the wall budget. I plan to rename them wallHeight and minWallHeight, and the constant SOFTKEY_MIN becomes MIN_WALL_HEIGHT. Those names describe what the code really does with the values.

While I'm in MenuCommands I also fix the neighbouring generic names. The settings Box only ever holds the screen width and height, which callers read through posX and posY, so it becomes screenSize. setValue(index, value) becomes setScreenSize(width, height), and getSettings() becomes getScreenSize(). getBufferSize() returns 150, and I rename it getFrameDelay() because that value probably is a frame delay. That is an inference, so I still need to check its caller before I commit to the name. I'm not moving these fields into a separate geometry class, even though that would be tidier. Every screen already reaches them through metrics, and a rename keeps the change mechanical.

What else has to change: every reader of getSettings(). That covers BaseScreen's innerArea setup, the clip resets in BallScene and Menu, and the layout math and fills in GameScene. Each one moves to getScreenSize(). Whoever calls setValue and getBufferSize, probably the MIDlet or canvas startup, needs the new names too. SOFTKEY_MAX and SOFTKEY_ID stay as they are, because they may really be about soft keys. I also update the ObstacleField comments so they name wallHeight and minWallHeight.

There are a few edge cases to keep in mind. The clamp that zeroes heightRemaining when a top wall exceeds the total must keep its `< 0` test. The bounce must still compare gapY with `<` against the minimum and `>` against wallHeight minus the minimum. The arithmetic in bottomColumn and offsetRange, including the factor of 2 on wallHeight, must stay identical. The s40 and s60 overrides must still run after the defaults are assigned. None of this logic should move at all; only the identifiers change.

For testing, I'd set each platform in turn and check that wallHeight and minWallHeight come out as 30/5, 20/4 and 40/10. A test should also confirm that setScreenSize(w, h) makes getScreenSize().posX and posY return w and h. In ObstacleField, a test should drive the gap update past both limits and check that gapY clamps to minWallHeight and to wallHeight - minWallHeight, with gapStep reversing each time. Offsets and bounds should match what the old code produced for the same inputs. A clean compile across the project is the main guard against a missed caller.